The device-link dialog's code panel (case 0 of DeviceLinkDialogContent) cannot be built against the shared ComposeConstants object. The panel reads the node constructor, the locals setter, the key-hash setter, the node check and the modifier and locals keys under the node-setter and node-constructor types it works with. Today the constants are exposed only as plain function types. They should be usable there directly, with the values the panel passes, such as its cached locals view, reaching the real ComposeUiNode setters. That way the QR code panel composes its column and row nodes the same way the rest of the UI does.

Right now ComposeConstants exposes checkNode as a bare Function1 (an empty lambda), and setLocals and setKeyHash as wildcard Function2 values pointing at ComposeUiNode's SetResolvedCompositionLocals and SetCompositeKeyHash. ComposeNodeKey and ComposeConstructor only delegate Function2 and Function0 through an unchecked cast. The new code panel stores these in variables typed as NodeSetter, NodeConstructor and a check type, then hands them to ComposeUpdater.set, setInt and reconcile. None of the current declarations fit those types.

I would rather make the existing wrappers be the types the panel expects than add casts or adapters at each call site. ComposeNodeKey becomes a NodeSetter subclass, which needs NodeSetter opened up. ComposeConstructor becomes a NodeConstructor, and I still need to confirm NodeConstructor is open and takes a Function0. setLocals and setKeyHash become NodeSetter instances. checkNode needs a small named Function1 wrapper so the panel can hold it by type. I leave setCompositionLocalMap and setCompoundHash as raw function types, because helpers such as the updateCompoundHash wrapper still take a plain Function2.

There is one real behaviour shift. Going through NodeSetter means every value now passes through Updaters.unwrap before it reaches the ComposeUiNode setter. That is exactly what lets the panel's CachedView reach SetResolvedCompositionLocals as the underlying map, and unwrap is gaining a CachedView case for this. But ComposeNodeKey users such as setModifier and setLocalMap now get unwrapped too. I need to check that unwrap passes a Modifier or measure policy through unchanged. ComposeNodeKey's type parameter also stops being enforced at invoke. Kotlin's contravariance keeps existing callers compiling, since a Function2 of Any? and Any? is still a Function2 taking a Modifier.

A test should compose the code panel for both compact and non-compact widths and check a few things. The column node is created on first insertion and reused on recomposition. The locals reach the node as the resolved map rather than the wrapper. The key hash is applied, and running checkNode does nothing. Existing screens that use setModifier and the measure-policy key should be rerun to confirm the unwrap step leaves them unchanged.